Nothing checks what happens when a caregiver accepts a family member's access request after the server has already dropped that request, for example because the requester withdrew it. The user should see the generic failure message, and the member should stay pending_approval. Without a test, this failure path could quietly regress.

The notifications job tests already follow the happy path. A family-member notification opens FamilyMemberActivity, and accepting or declining updates the backend row. The earlier Kim test, for instance, checks previous_status after an action. No test covers an accept that the server refuses. I'll add one that builds a pending Sam, opens the notification from the toolbar, and waits for Sam's row in rv_family_member. Then it deletes Sam's row from the family_members table in the fake backend, keyed by id, before tapping bt_accept. Deleting the row is the most direct way to model a withdrawn request, so no stubbed error response is needed.

The test should pin two things. First, failure_default_message is shown, and I read it from the screen's own strings rather than hard-coding the text. Second, the local member object still reads "pending_approval". Sam's row is deleted before the tap, so nothing should write to that object. The test waits on the message instead of asserting it right away because the request is asynchronous.